Videos hosted as external assets stop playing once their signed URL expires, and the player just shows an error and closes. When playback fails, the app should fetch a fresh signed URL from the server and retry once before giving up. Viewers then don't lose videos to stale links.

Right now VideoDialog builds an ExoPlayer from the source URL. Any onPlayerError goes straight to IndexedCallback 16, which shows the error and closes the player. For a host's asset the stored URL is probably signed and expires, so one failure is final. The server exposes a GET endpoint, videos/{assetId}/restricted_access, that returns RestrictedAccessVideoData. I'm declaring it on CommandService and adding a NetworkPresenter wrapper next to getEventPassData. The wrapper follows the same fetch(handler, name, onSuccess, onError) pattern, so subscription handling and error mapping stay uniform.

In the dialog I allow one retry, and only when source.hasExternalAsset is true. On success, VideoSourceConsumer updates the source and then the player replays from the current position. On fetch failure, MultiActionConsumer 4 with PlayerRetryTask replays the old URL. A second error shows the dialog. The test should check that the player's url gains the "?expires=" suffix, and that the error with OK still appears afterwards.